The network check in ClassNoticeInfoActivity, where the activity is passed straight to c.a, no longer resolves cleanly to the Context-based connectivity check. This blocks the build or risks calling the wrong variant. It should unambiguously use the Context check so the child lookup runs only when the network is up.

In onCreate, when the intent's isEmpty extra is false, the activity calls c.a(ClassNoticeInfoActivity.this) and only calls JsonParse.todoByChild if that returns true. An activity is several things at once, and c probably has more than one method named a. So the compiler may find the call ambiguous, or pick an overload other than the Context one. The same pattern appears in ClassNoticeActivity, HomeWorkPreviewReviewAnswerActivity and BabyInfoCompFragment, which pass activities to c.a and c.c. Those files get the same fix.

I'll cast the argument to Context at the call site and import android.content.Context. Renaming or reshaping the methods on c would touch every caller and code I'd rather not disturb. A local Context variable would also work, but the cast is the smallest edit and matches the other call sites. The isEmpty path stays as it is and skips the check entirely. A test should confirm that todoByChild runs when connected, is skipped when offline, and that the isEmpty=true path never calls c.a.